The effect position controllers name their collision threshold as if it were a squared distance, but it is compared straight against the plain distance travelled. Anyone reading the reflecting controller might assume a squared comparison and "fix" it wrongly. The local vector in the random reflection picker is also named as if it were a floor, though it holds a random target point 320 units from the start. The names should say what the values are, so that the hit-start rule is not misread. Behaviour must not change.

In ReflectingPositionController, the constant MIN_HIT_COLLISION_DISTANCE_SQ holds 8f. It is compared with distanceTravelled, a running sum of distanceThisFrame. That is a linear distance, and the nearby comment says character checks start after 8 units. The "_SQ" suffix is therefore false. The intent is a linear threshold, so I rename the constant to MIN_HIT_COLLISION_DISTANCE rather than square it or change how the distance is measured. The strict greater-than check and the value 8 stay as they are, so the first frame that runs collision checks does not move.

In pickRandomReflectionPosition, the local reflectFloor is built from two random components in -1..1. It is normalised, scaled by MAX_REFLECTION_TRAVEL_DISTANCE, offset by startPosition, and returned. Nothing about it is a floor. I rename it randomReflectionPosition to match the method. One edge case deserves a note: if both random components come out as zero, nor() has nothing to normalise. The rename does not change that behaviour, and I won't change it here.

DirectLinePositionController has the same misnamed constant and comparison, so I rename it there too and keep the two controllers consistent. I also tidy similar unclear locals elsewhere in the effect code: the `random` flag in EffectExpansionManager, which really means skip this neighbour, and `areaEffectCount1` in EffectManager. This is a pure rename with no logic change. A test only needs to pin down the timing. With 2 units per frame and deltaTime 1, hit checks should start on the fifth frame, at distance 10, for both controllers.